Activities in the user, hotel, bank-card and settings flows post events and open routes through two in-house wrappers, EventBusHelper and RouterHelper, instead of the libraries themselves. The wrappers are also used inconsistently: some screens call EventBusHelper.getInstance() and others call EventBusHelper.getDefault(). That makes it hard to tell whether every screen posts to and registers on the same bus. The goal is for these screens to call greenrobot EventBus and ARouter directly. Every screen should then share one bus. Event codes, route paths, extras and the order of steps must stay exactly as they are.

Right now, in the EPS register step 3 activity, showMessage posts EventMessage 30001 through EventBusHelper.getInstance(), then opens /user/regOMCResult through RouterHelper.getInstance(), then finishes. The click handler sends tv_back_main to /ylz/main the same way. The card-status handler has two outcomes. One opens /user/oldManCardAuth with isNeedFace false and imgUrl, psnName and certNo, then posts 10001 and 30001. The other posts 10001, 30001 and 30002, shows a toast, and opens /user/oldManCard. Other screens such as AuthSimpleActivity and OldCardAuthActivity use EventBusHelper.getDefault() for the same kind of posts, and AuthSimpleActivity also registers itself through it.

The need is consistency. I can't yet vouch that getInstance() and getDefault() on the helper hand back the same bus, so I still need to check that. If they differ, a refresh such as 30001 might not reach a subscriber registered through the other accessor. Calling EventBus.getDefault() everywhere removes the question. The same goes for ARouter.getInstance() in place of RouterHelper. ARouter is already a dependency, since @Route from com.alibaba.android.arouter is imported in these modules. I could instead settle the helper on a single accessor name. But the wrappers seem to add nothing over the library calls, so keeping them just leaves a second way to do the same thing.

This is a mechanical swap, but ordering matters. In the oldManCardAuth branch, navigation happens before the posts. In the other branches, the posts come first, and a comment in AuthSimpleActivity relies on that so listeners update before the card page opens. I'm keeping every sequence exactly as it is, including where finish() sits. The route paths, extra keys and event codes stay untouched. The same replacement goes through AuthSimpleActivity, OldCardAuthActivity, HotelSubmitOrderActivity, FontSettingActivity, BankVerifyCodeActivity and the other callers. Afterwards I'll search for leftover helper references, because the wrapper classes may end up unused.

A test should confirm three things. A subscriber registered with EventBus.getDefault() receives 10001, 30001 and 30002 from each branch. The routes open with the same extras as before. showMessage still delivers 30001 to the emergency-contact step before this screen closes.